The loading popup in DreamLifeConfig misbehaves when it is shown and hidden from background work. Calling hideProgressDialog soon after showProgressDialog can crash on a null dialog, because the show work runs later on the UI thread. It can also leave a popup stuck on screen that nothing ever dismisses. Hiding from a worker thread also touches the dialog off the UI thread. Show and hide should be callable from any thread in any order, with no crash and no orphaned dialog.

Right now showProgressDialog posts progressRunnableShow to the UI thread with runOnUiThread and only sets isProgressDialogVisible afterward. The dialog itself is created later, inside the runnable. hideProgressDialog checks the flag and then calls progressDialog.cancel() straight away on whatever thread called it. If hide arrives before the show runnable has run, progressDialog is still null and cancel throws. If the flag gets cleared before the runnable runs, the runnable still creates a dialog that nobody will ever dismiss. The flag is a plain boolean read from more than one thread, so writes may not be seen across threads.

My fix makes the flag volatile and sets it before posting. I move the hide work into its own runnable, also posted to the UI thread. Both runnables then read the flag when they actually run. Show does nothing unless the flag is set and no dialog exists yet. Hide cancels the dialog and nulls it only if the flag is cleared and a dialog exists. Because runOnUiThread queues work in order, a show followed quickly by a hide ends up doing nothing, and only the UI thread ever touches progressDialog. I prefer this over locking around the dialog field, since the UI thread already serializes everything.

The check-then-set on the flag in the public methods is still not atomic. Two threads calling show at the same moment could both post. The guard inside the runnable catches that, because it skips creating a second dialog when one already exists. Tests should cover: show followed at once by hide leaves no dialog, hide without a prior show is harmless, and repeated shows make only one dialog.